The consent summary screen chooses between the CPF and CNPJ format by counting the digits of the number. When a person's CPF starts with zeros, the numeric value has fewer than 11 digits and is shown padded as a CNPJ. Individuals should always see a correctly formatted 11-digit CPF.

Right now the code turns `codigoCpfCadastroNacPessoasJuridicas` into a string and applies the CPF mask only when that string is exactly 11 characters long. Anything else is treated as a CNPJ and left-padded to 14. The source value is numeric, so leading zeros are lost and a CPF such as one beginning with "0" comes out shorter than 11. The length test then puts it on the CNPJ path. Length alone can't tell the two apart once zeros are dropped. The response already carries `codigoTipoPessoa`, and the view model sends 1 for a person, so I'll branch on that.

On the person branch I'll pad the string to 11 with '0' before the mask watcher and the text assignment below run, so the mask sees a full CPF. The CNPJ branch stays as it is. A test should cover a person whose CPF has leading zeros, a person with a full 11-digit CPF, and a non-person whose number happens to be 11 digits. That last case should now get the 14-digit CNPJ form.